The report test's year picker can pass too early. After a year is picked, it waits only for the table to reach the expected row count. The current year's table may already have that many rows, so the test may check stale data. It should wait until the picked year's rows are actually showing.

Right now pickYear waits for the screen's first load. If a month tab is given, it switches to that tab and waits for the row count. Then it picks the year and waits until lv_left's adapter count equals rows again. The problem is that the count is the only signal. If the current year's table already has the same number of rows as the picked year, the wait returns immediately. Assertions could then read the old year's table, and that is timing-dependent and flaky.

I'll add a second condition to the wait. The first row's label, read through table(screen).get(0), must start with the first four characters of the year string. The picked value probably carries more than the bare year, so I compare only the prefix. This assumes the first label begins with the year, which the existing tables probably do, but I still need to check the month tab's labels. I'll also update the Javadoc to explain why the label check exists. The existing report tests should then pass steadily, with rows that belong to the picked year.